Opening a parcel on the watchlist should show its tracking history: one row per tracking event, each with the franchise that handled it, the status and the date. Today the detail screen treats its data as watchlist items, so each row's place column shows the parcel label instead of the franchise. That makes the screen useless for seeing where a parcel has been. The rows should show each event's franchise, status and date. Removing the parcel from this screen should still close it and make the list screen reload, so the removed label disappears there.

The detail screen's receiver reads the "data" extra of the HTTP_WATCHLIST_DETAIL_OK broadcast as a list of Client.WatchlistItem and passes it to refresh(). The LazyAdapter keeps a List<Client.WatchlistItem>, and getView writes item.label into the row's label view, with status and date beside it. That is the list screen's shape copied over. A detail response is really a list of tracking events, and the place column needs the franchise, which a WatchlistItem does not carry. The fix is to type this screen with Client.WatchlistItemDetail all the way through: the getParcelableArrayListExtra type argument, the adapter's field and constructor, and the item in getView, which then sets label from item.franchise. Whatever builds and broadcasts the detail result, probably the HTTP service and Client's parser, must produce that type. refresh() and the code that builds the adapter also need a look, since they must take the same list type, or the code fails to compile.

I also want to make the result code on remove explicit. The call sits inside the receiver, which is probably a BroadcastReceiver subclass. BroadcastReceiver has its own setResult methods, so a bare setResult(RESULT_OK) there either binds to the receiver's method or fails to compile, not the activity's. Qualifying it as WatchlistDetailActivity.this.setResult(RESULT_OK) before finish() makes sure the list screen gets RESULT_OK and reloads. The adapter comment should now say it works over tracking events and that the franchise fills the place column.

A test should open the list, add a label, and open its detail screen. It should then read the rows through the activity_watchlist_detail_row label, status and date views and check that the first column holds franchises, not the parcel label. A second test should remove the item from the detail screen and check two things: the activity finishes with RESULT_OK, and after the result is passed back the list no longer shows that label, on screen or on the site.